The law detail screen labels article references in a nonstandard form: the driving-time rule under 561/2006 shows "Article 6 A1" instead of the usual legal notation "Article 6 (1)". The paragraph should appear in parentheses so drivers recognise the citation. The law-text tests must expect the new label, including its masked form for users without a subscription.

LawTextsJobTest checks the showlaw_article field in two places. For a user without a subscription, it expects a masked label that starts with "Art" and is followed by dots. When the screen is opened from a fine, it expects the full label "Article 6 A1". Neither is Java logic in this file. The article labels are produced elsewhere, probably from the law data or string resources, which no code file here touches. Once paragraphs render as "(1)", both expectations go stale, so I'm updating the test rather than working around the new wording.

The unmasked case is simple: the fine-opened screen should read "Article 6 (1)". The explanation and the 561/2006 law link stay as they are. The masked case needs care. The masked law is a different one (its link starts "56"), and its label gets longer under the new notation. So I expect three more dots, "Art" plus fifteen, assuming the masking keeps the first characters and fills the rest with dots. I still need to check that against the masking code. The test should pin the exact masked string so any drift in the masking rule or the label format is caught.